Product, family-food and family-detail label chips wrap onto new rows, but every row hugs the left edge. This looks lopsided beside the centred content around them. Label rows should instead sit centred within their container, wrapping as they do now, on every screen that shows them.

Today the label container in HappyRecordAdapter is a FixGridLayout. fillLabels clears it and adds a chip per label, and the grid packs the chips left to right, wrapping when a row is full. The existing component test pins that down: rows start at 0 and a 5 px gap separates chips. Nothing in FixGridLayout offers centring, so rather than bolt an alignment mode onto it, I switch to MyLinear, a wrapping layout that centres its rows. It offsets every row by half the first row's spare width, so later rows share the first row's indent rather than each being centred on its own. Its gap is 3 px, not 5.

This is a type swap everywhere the label container is held: the cast in getView, the fillLabels signature, ProductViewHolder, FoodViewHolder, FamilyFoodAdapter and FamilyDetailsActivity. The row layouts declaring label_container and layout_labels must change to match, or the casts fail at runtime. fillLabels already calls removeAllViews for recycled rows, and that still applies. The test should assert the centred left offset of the first and wrapped rows and the new 3 px vertical spacing. It sizes chips through minimum width and height instead of layout params, probably because MyLinear measures children as wrap-content.